With the default skin, the clock-weather manager forwards widget id, city and view initialisation to the default content view using method names that view does not provide, so it does not build. The default path should reach the right methods again, leaving skins untouched.

ClockWeatherManager sends four calls to one of two targets depending on isDefaultSkin(). Skins go through skinProxy with setWidgetId, setLastCity, initViewFields and updateCity. The default path sends the same names to contentView. The default view's class probably names these operations differently: setViewId for the id, setCityInfo for the city stored before any refresh, bindViews for field lookup, and setCity for a city the user picks. I still need to confirm those signatures take the same argument types, a long id and a CityInfo. So the fix is to call contentView by its own names. I am not adding aliases on the view or widening the skin interface.

Only the isDefaultSkin() branch of each method changes. The skinProxy calls stay as they are, and so do locking and the city field assignment in setCity. A test should check that, with the default skin, each manager call reaches the matching contentView method with the given value, and that skin dispatch is unchanged.